The deferred-lookup class in app.ads is named AdServiceProvider, but it resolves many kinds of root-scope dependencies, such as route graphs, stations and map layers, not just ad services. Give it a name that describes what it does, and update every caller, so readers are not misled.

In MetroAnimationProfile's constructor, lazyRepository is built with LazyFactory.create in SYNCHRONIZED mode from an AdServiceProvider with selector 25. It is forced right away, so the provider runs during construction and yields a RouteGraphRepository. The class itself only stores `which` and picks one root-scope type when invoke() runs. Ads are just one consumer: TimetableRepository, LazyServices, SearchRecordDataSource and AdBannerHost all use it for unrelated types. The name is the whole problem. I'll rename it to KoinLookup and rename its first constructor parameter from fareProvider to owner, which is what that argument is.

This is a pure rename. The selector integers, lazy modes and call order stay exactly the same, so behaviour should not move. Here that means swapping the import and the one construction site. Every other file that imports or constructs the old name needs the same edit, and I should search the project for any leftover reference, including comments. No new test logic is needed. The existing build and tests should pass, and the repository should still resolve through selector 25.